The environment switch dialog exists, but nothing in the app opens it. Long-pressing the version label in the navigation drawer should open it, so testers can reach it from the drawer without a special build. Choosing an environment there should clear stored preferences and restart the app.

In MainActivity the drawer's versionTextView only shows the version string, and the only handler nearby is the click on legalTextView. EnvironmentSwitchDialog in the environment library has no entry point. A long-click listener on the version label is the least visible hook: an ordinary tap does nothing new, and the drawer needs no extra menu item. The listener shows the dialog through supportFragmentManager with a null tag and returns true, so the long press is consumed.

Once the dialog is reachable, its confirm path has to work. Right now it builds deletePreferencesAction but never calls invoke(), so stale preferences would survive the restart. That call needs fixing too, along with the action and its component. A Robolectric test should long-press the label with the drawer open and enter a password that does not match. It should then check three things: the persisted environment stays "production", the auth access token is gone, and a PhoenixActivity is started.